The issue-refresh callback in CallbackAdapter starts its background job by calling the coroutine library's launch builder directly. I want it to go through the project's shared launch entry point, like other coroutine launches. That drops the direct kotlinx.coroutines import and keeps launch behavior consistent.

In the refresh branch, the adapter reads the current IssueDetailState from viewModel.getIssue(). If it is non-null, it takes detail.id and starts an IssueRefreshTask. The task runs on the view model's viewModelScope, using Context2.backgroundContext(viewModel.appComponent). It is launched through BuildersKt.launch, with null in the start slot and 2 as the default-argument mask. That ties this file straight to kotlinx.coroutines. The need is to route through a single project-level launcher, which is probably already used elsewhere or expected to be. I assume it takes the same arguments.

The smallest change is to keep every argument as it is: scope, context, null, the task built with issueId, null and 1, and the mask 2. Only the call target changes, to LaunchCalls.launch, and the BuildersKt import goes away. I should still check that LaunchCalls.launch takes the same signature and applies the mask the same way. The null-detail path still returns unit without launching anything. A test should pin down two cases: a non-null issue starts exactly one refresh for that id on the background context, and a null issue starts none.